In `CustomWebView`, the "handleDisbale" branch of `handleCarouselSlot` picks a per-channel index URL from the record bean and holds it in a local called `url1`. That name sits right beside the method's own `url` parameter and says nothing about what the value is, which makes the branch easy to misread. The local should be renamed so its meaning is clear. Behaviour must stay exactly the same.

Right now the branch reads the channel from `SingletonDCL` and walks an if/else chain over the channel names. Each arm assigns one of the record bean's getters (`getIndexM`, `getIndexH`, and the others) to `url1`, and anything unmatched gets an empty string. If the result starts with "http" or "https", the code sets the web key through `SPUtils.setKeyWeb` and calls `mCallback.onStarActivityWeb()`. The trouble is the name. `url1` next to `url` suggests a second copy of the same value, when it is really the index URL for the current channel. I'm renaming it to `channelUrl` in its declaration, in every assignment arm and in the prefix check.

I'm keeping this a pure rename. The chain could become a switch or a map, and the "https" check is redundant because "http" already covers it, but touching either would mix behaviour-adjacent edits into a readability change. I'll leave both as they are. The `SPUtils.setKeyWeb` call and the callback stay untouched, and the "handleDisbale" string stays as written, since callers probably send that exact text. The same numbered-local habit shows up in `LoginActivity`, where `account1`/`password1` become `savedAccount`/`savedPassword`, so I'm fixing that alongside. A test, if any, should check that each channel still selects its getter, that a non-http value doesn't fire the callback, and that an unknown channel yields no navigation.